The Javadoc on the Robolectric test methods starts with labels like "J14:" and "J17:" that mean nothing to a reader. Each comment should just state in plain words what its test checks. The labels point to no shared reference and only clutter the descriptions.

In this InfoTest class, two test comments start with "J14:" and "J17:" before a sentence that already says what the test covers. The email test starts a mailto: intent, and nothing happens without a mail app. The banner test uses the stored code 1997. The same kind of prefixes, J1 through J17, probably appear on the tests in the other test classes too, so the cleanup has to cover all of them at once. Otherwise the numbering is left half-removed. I could turn the labels into links or a legend, but that keeps an index nobody maintains. Dropping them is simpler, and the sentences already stand on their own.

For each comment, I remove the label and capitalize the first word of what is left. Comments whose text after the label begins with a number, such as "19 groups" or "68 categories", keep that text as it is. No test code or assertion changes, so there is nothing new to test. It is enough that the suites still compile and pass unchanged.